In AppSettingBaseActivity, the settings type is written out with its full package name, com.dorlero.android.lib.template.settings.AppSettings, in some places. Other places in the same class already use the short name AppSettings. The class should use one consistent spelling throughout so it is easier to read and maintain. Behavior must not change: the same settings object, GCM id and request parameters as before.

Several spots in this activity spell out the fully qualified com.dorlero.android.lib.template.settings.AppSettings: the return type and body of getSettings(), the GCM id lookup passed to pushSettings.saveSettings after the time picker updates the calendar, and the parameter types of saveSettings and makeSettingQueryMap. A nearby call already writes AppSettings.Companion.getSettings(this).getGcmId() with the short name. So the simple name resolves in this file, presumably through an import, and I should confirm that import points to that same package. If a different AppSettings were imported, shortening the names would quietly change types, or the code would not compile.

The fix is to use the simple name in all of these places. I considered adding an alias or a local helper, but that would be more than this needs. getSettings() and makeSettingQueryMap are protected, so subclasses that override them only need to match the type, not the spelling, and they are unaffected. Nothing else depends on this change, and there is no runtime effect to test. A clean compile, plus the existing query-map behavior staying the same, is enough.